The scene control fragment still calls cryptic single-letter APIs: `bleCallback.f()` for the device MAC, `m.a.a.d.f(...)` for logging, and `.e(...)` to observe the scene-speed LiveData. Nobody can tell what these do, and they don't match how the sibling scene screens read the connected device, log, and observe data. The fragment should use the same readable calls as its siblings, with the same behaviour.

Today BaseSceneFragment gets the main MAC through `ma.bleCallback.f()`, passes it to `ma.productInfo.provide`, and reads the supported scene list. When `gifSceneNumbers` comes back empty it warns through `m.a.a.d.f(...)`. It subscribes `SpeedProgressObserver` to the `GetSceneSpeedCmd` LiveData with `.e(this, ...)`. The sibling scene screens are moving to `getFirstMac()` on the BLE callback and to Timber for logging, so this fragment should follow. `f()` probably returns that same first MAC, but I should check the callback class to confirm.

I'll swap in `getFirstMac()`, use `Timber.w` so the empty-list message stays at warning level, and import `timber.log.Timber`. I'll use the lifecycle-aware `observe(this, ...)`, probably what `.e` was, so the observer still follows the fragment's lifecycle. Using `observeForever`, the way the LiveEventBus listeners in other files do, would outlive the fragment. The `LogUtils` import stays as it is. A test should confirm the scene list still loads for the connected device, the warning still logs when no GIF scene numbers are supplied, and speed updates stop once the fragment is destroyed.